The more menu's journey tests follow a user from the more tab into settings, but they stop at the country and city picker. The notifications part of settings has no coverage. In that part the screen reports the device's notification permission, shows a switch for each kind of notification, sends the user's choices to the airline and keeps them on the device. I want a journey test that runs from the more tab through turning marketing notifications off. It should confirm that the choice is stored and the other kinds stay on. That way a regression in the notification settings surfaces the same way the location picker's does.

The test class already drives the app as a user would. It boots SqApplication with its graph and the replacement API server. It opens the more tab, taps the settings row and lands in a FoundationOverflowActivity, and the existing settings test then saves a country and city and checks the labels. The notification switches on that same screen are exercised only by whatever unit tests exist elsewhere. Nothing checks that the real screen, wired to the real graph, sends a changed choice and keeps it. The class's doc comment lists settings generically, so I will say there that it now covers country and city and notifications.

The new test opens settings the same way, using AppStart.tap on the row, then AppStart.open on the next started activity, under a fresh name "settings-notifications". The settings row is guarded by ClickThrottle, and the comment says settings takes one tap a second. Each test gets its own home shell, so one tap is fine here. To see what the screen persisted, I read the same store the screen writes to. That means a PushSharedPrefs over the SharedPreferences named ParallelFeaturesModule.PUSH_SHARED_PREFS in private mode, read through its public getters. Asserting through the store avoids reaching into presenters or mocking the API, and it matches what a user relaunching the app would see. I still need to check that PushSharedPrefs can be built from a plain SharedPreferences and that the prefs name constant is visible from the test package.

Timing is the delicate part. The screen first reports the device notification state. Robolectric grants notifications by default, so I wait with AppStart.idleUntil on store.getDeviceNotificationState. After that, the marketing switch, reached through SqMaterialSwitch.getSwitchCompat, should be checked, as every kind is on. The screen debounces switch changes and sends a choice only after the switches have rested for half a second, and it ignores the first state. If I click too soon, the toggle could be absorbed into the initial emission or merged with it. So I sleep for one second before clicking, which gives a margin over the half second. Then I idle until getPushStatus reports marketing off. idleUntil presumably loops the main looper and background work until the condition holds or a timeout hits, so I need to confirm that it also advances the debounce's scheduler. If the debounce runs on a computation scheduler, real time passes anyway during idling.

The assertions pin down that only the toggled kind changed. Flight alerts and reminders stay true and marketing is false. That catches a regression where one toggle resets the whole status or maps to the wrong field. I do not assert on the API request body. The stored status is written after the airline accepts the change, or at least alongside it, which I should confirm in the presenter. If it is written only on success, this test also shows the replacement server handles the push status endpoint.

The imports follow from this: assertFalse, Context, SwitchCompat, SqMaterialSwitch, ParallelFeaturesModule, PushSharedPrefs and PushStatus. No production code should need to change for this test.